The TextWatcher callbacks in CommentNoticeActivity and the other activities name their parameters i, i1 and i2, which says nothing about what each one means. Readers have to look up the Android contract to read the logic. The parameters should carry their real meanings so the handlers read clearly, with no change in behaviour.

The inputWatcher in CommentNoticeActivity overrides beforeTextChanged and onTextChanged with positional names: i, i1, i2. The Android TextWatcher contract gives these different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The numbered names hide that "count" sits in a different slot in the two methods, which makes mistakes likely if anyone later reads these values. I rename them to match the framework's documented names. Only names change: nullability of charSequence and the method bodies, including the 100-line check on tmpText, stay as they are.

The nicknameWatcher in PerfectUserDetailsActivity gets the same rename, and probably other watchers in the project do as well, so the naming is consistent everywhere. Since this is a pure rename, no new test is needed. Existing behaviour, such as rejecting input over the line limit, should simply keep passing.